In NoteCamera's capture callback, the local that holds the copied image bytes is named `mine`. That name says nothing about what the bytes are, which makes the callback harder to read. It should get a name that says it holds the captured JPEG data, with no change in behaviour.

Right now onCaptureSuccess copies the first plane's buffer into a byte array before the ImageProxy is closed. On failure it ends up null. On the UI thread the same array is zeroed if the camera has been closed, reported through onError if it is null, and otherwise passed to onShot with the rotation degrees. The only problem is the name `mine`. It reads like a possessive and hides that this is the encoded JPEG payload. I'm renaming it to `jpeg` because that matches what onShot receives.

This is a pure rename, and I'm keeping it to that. The try/catch, the fill(0) on the closed path, and the null check all stay exactly as they are. The variable is local to the callback, so nothing outside it has to change. The existing capture tests should still pass unchanged. No new test is needed, though a quick check that the closed path still zeroes the array wouldn't hurt.